In the party detail screen, the field holding the locally stored user's id is named just `id`. That makes the ownership check for showing the delete action easy to misread, as if it were the party's id. The name should say plainly that it is the current user's id. Behaviour must not change.

Today the activity stores `manager.findPerson().getId()` in a field called `id`. In `setData` it compares that field with `Integer.valueOf(partyDetailBean.getMid())` to decide whether `tv_delete` becomes visible. In a detail screen about a party, a bare `id` reads like the party's own id. A reader could easily think the check compares the party with itself rather than the viewer with the party's owner. The comments explain it, but the name should carry that meaning on its own, so I'm renaming the field to `userId`.

This is a pure rename. It touches the declaration, the assignment in the setup code and the comparison in `setData`. I still need to search the class for any other use of `id` that belongs to this field, so I don't confuse it with locals or resource ids. Since it is a private field, nothing outside the class changes. Behaviour stays the same: delete appears only when the ids match, and nothing hides it again. A test would confirm that delete shows for the owner and stays hidden for other users.